The shop details card view model no longer compiles against the updated shared helpers. The rounding helper's parameter has been renamed. The shop's free-delivery flag is now a function rather than a property. The schedule-opening helper expects a differently named time argument. The card should build again and keep showing the delivery fee, opening information and text styling exactly as it does today.

Four call sites here use names that the helpers no longer accept. The delivery fee block calls roundHalfUp(2, forceMSRP = true) twice: once to check whether the scale is zero or less, and once to format the flat rate with toPlainString. The text style choice reads shop.isFreeDelivery as a property. The opening information call passes currentCalendar = currentCalendar to getShopScheduleOpeningInformation. Each of these now needs to match the current signatures. That means shouldStripTrailingZeros = true for the rounding, calling isFreeDelivery(), and passing currentTime = currentCalendar.

I rename these at the call sites and do not add compatibility overloads. Overloads would leave two names for one behaviour. One point needs checking. The old flag name suggested MSRP handling, but the scale test and the comment about exponent form only make sense if the flag strips trailing zeros. I should confirm that the renamed parameter still strips trailing zeros, so that a fee like 10.00 still shows as "10". A test should pin down whole-number and fractional flat rates and the free-delivery style choice.